The session listener callbacks (setState, onMessage and the cached lastMessage) are typed with the opaque FIT classes q2_2 and u2_2, so nobody reading a listener can tell what these values mean. The callbacks should take readable sport and sub-sport types instead, so listener code such as the calorie logic clearly reads as sport checks.

Right now SessionListenerBase stores lastMessage as a q2_2 and takes a q2_2/u2_2 pair in setState and onMessage. It keeps the settings and message and ignores the second argument. From how CaloriesMetric compares lastMessage with CYCLING and RUNNING, the first type is probably the FIT sport enum and the second probably the sub-sport. The names q2_2 and u2_2 are unclear and hide that meaning. I could add a wrapper or a mapping layer, but the usages already treat these values as sport constants. Switching every signature to com.garmin.fit.Sport and SubSport is the smallest change, and it keeps behaviour the same.

The SessionListener interface, SessionListenerBase and every implementer have to change together, or the overrides stop compiling. That covers CaloriesMetric, MotorSupportMetric, TimerAccumulator, RideStateTracker, EmptyRideListener and RideStateCollector, plus probably the recorder that calls these methods, which still needs a look. A test should check that the calorie logic still treats Sport.CYCLING and Sport.RUNNING as before, and that setState still stores the sport in lastMessage.